The screen tests for sign-up, profile update and profile completion each carry their own small helpers: typing into a field, reading a field's text or error, opening the screen that a tap starts. The generic UI steps (picking from a spinner dialog, reading the result dialog, allowing and picking files, finding a view by its text) sit in the account helper of the startups test package, which tests elsewhere have to reach into. I want these common steps kept in one shared place any screen test can use, so the sign-up test stops duplicating them while its behaviour stays exactly the same.

Right now SignUpActivityTest opens the sign-up screen in its private open() method. It builds LoginActivity, clicks noAccountText, takes the next started Intent from the login activity's shadow, asserts that it targets SignUpActivity, and builds that activity from the Intent. A private static type() sets text on an EditText by id. Everything else goes through AccountSteps: freshPrefs() in setUp, pick() for the join-as, city and area spinners, resultDialog() for the success or error dialog, allowFiles() and pickFile() for the logo and portfolio, shows() to locate the "Choose PDF" label, and register() to seed an existing user.

The root problem is that AccountSteps mixes two kinds of helper. register() and login() are about accounts. Picking from a list, reading the result dialog, picking files and finding a view by its text are about driving any screen. Because these all live in the startups test package, CompleteProfileActivityTest in the auth package imports AccountSteps to reset the preferences and to pick a city. UpdateUserActivityTest and CompleteProfileActivityTest also each define their own text(), type() or error(). I am moving the generic steps into a shared helper in com.calrara.backend, next to Backend and Calls, and this test should use it rather than keep its own copies.

In this file, open() shrinks to clicking the link and handing the login activity and SignUpActivity.class to follow(). The old method asserted the started activity's class before building it, and I want follow() to keep that check so a wrong link still fails in the same place. type() becomes a static import. Every AccountSteps.pick, resultDialog, allowFiles and pickFile call moves to Steps. The old shows() becomes find(). find() prefers a TextView that is shown and falls back to a hidden one, which matches how "Choose PDF" is used here. AccountSteps.register stays, because seeding a user is account-specific. The Intent import is no longer needed. EditText is still needed for the error checks in eachFieldIsCheckedInTurn, and shadowOf is still needed for the HomeActivity check in signUp().

I am dropping AccountSteps.freshPrefs() from setUp, as the other screen tests do. That is only sound if something else now clears the preferences before each test, probably Calls.freshBackend() or Robolectric's per-test application. I need to check that before relying on it. signUp() asserts Prefernces.getUserLoggedIn after sign-up, and a logged-in flag left over from an earlier test could make that assertion pass for the wrong reason.

I considered a smaller edit that keeps the local type() and just renames the AccountSteps calls. That would leave the same helper defined in several test classes and the generic steps still tied to one package. Putting them in one class means a fix to, say, how a list dialog is picked applies to every screen at once.

No assertion changes in meaning. The agent, developer, field-by-field validation and taken-email tests should pass exactly as before; that is the check. In particular they must still prove four things. The login link opens SignUpActivity. The area picker keeps two distinct areas after three picks. A .docx portfolio shows "Only choose .pdf extension file". The taken-email and server-failure paths show their exact error messages.